Event raising throughout the test execution code passes bare integers to raiseEvent, such as 26, 51, 22 and 20 in the URL transaction step. A reader cannot tell which event a number stands for without looking it up, and a wrong number would go unnoticed in review. These call sites should refer to events by their meaning (request, node target, node message, error and so on), consistently across all the files that raise events. The events raised and their arguments must stay exactly as they are, so that listeners, filters and reports see no difference.

In this class, the request handling raises event 26 with the request text, event 51 with the URL, and event 22 with a message that combines the requested URL and the response headers. The image loader raises 22 when an image loads successfully. It raises 20 when the image is not received, and also in both the TestRunException and IOException catch blocks. None of these numbers says what it means. The same pattern runs through the custom Java node, the dynamic Call class and TestNode, so I want one consistent vocabulary rather than fixing a single file.

I'll use the named constants on TestEvent that match each number: EVENT_REQUEST for 26, EVENT_NODE_TARGET for 51, EVENT_NODEMSG for 22 and EVENT_ERROR for 20. They must hold exactly those values, and I need to confirm that against TestEvent before trusting the mapping. Referencing TestEvent probably needs an import in this file if one isn't there already. I'm not adding a local enum or a per-class set of constants, because TestEvent is where event identity already lives and duplicating it would let the two drift apart. The overloads of raiseEvent and the order of arguments stay as they are.

Some filter checks in sibling files still pass literals, for example isEventFiltered(ts, 26) and (ts, 27). Those are worth a look later but don't affect behaviour. The risk in this change is a mismatched mapping, such as 51 versus 55 or 22 versus 20, so a test should capture the event IDs raised by a URL step and by a failed image load and assert they equal the old numeric values. Existing listener-based tests should pass unchanged.